The cache-service connection in the podcast screen still calls unclear numbered accessors on the activity, including bare calls whose results are thrown away. It also compares playlists differently from the audio-service connection. Both connection handlers should read plainly and use the same rule to decide that the player holds this screen's playlist, so the cache is switched on consistently and the code is easier to maintain.

On connect, this handler requests its own cache file and calls Podcast17069.access$4200() without using the result. It enables caching when isSamePlaylist reports that the service playlist is this screen's, wires the cache into the PlaylistAdapter, and then calls access$6300. On disconnect it clears cacheServiceBound, calls access$7100 and again a bare access$4200. The audio-service connection now reads showDownloadActions directly where it used access$4200, so that accessor is only a getter. Its bare calls do nothing and I can drop them. access$6300 becomes startCacheTask, matching the other connection. I will call access$7100 by its meaning, stopTimeBlinker, on the activity, which probably stops the time label blinking.

For the comparison I switch to matches, which the audio connection already uses. I still need to check that it gives the same answer as isSamePlaylist for a null service playlist. A test should pin down three things. Caching is enabled only when both the service and the playlist exist and they match. startCacheTask runs on connect. On disconnect the adapter's cache is set to null and the flag is cleared.